The data access class for translation history names its write, clear and close methods insert2, deleteAll2 and close2. The "2" suffix says nothing about what each method does. That makes the callers in the translation activities harder to read and to maintain. Give these methods descriptive names.

Right now RecordDao exposes insert2, deleteAll2 and close2. Their bodies are plain: each gets the writable database, logs under the "RecordService" tag, and runs the writes inside a transaction. Only close2 differs, since it gets the writable database just so it can close it. The numeric suffix is unclear and carries no meaning, so I'll rename them to insertRecord, deleteAllRecords and closeDb. I'll leave the bodies and the log strings as they are, because this is a rename only and behaviour must not change.

Every call site has to follow. ServiceTranslateActivity calls insert2 on both the success and timeout paths and close2 in onDestroy. TranslateResultActivity calls close2 in onDestroy. The Javadoc on Record.idRow refers to insert2 and needs updating too. I still need to search for deleteAll2 callers and any other references. Compiling the project is the main check. An existing insert/read-back test would confirm nothing changed.